The activities and web helpers are all built on a custom base class, ui.ActivityHost, instead of the standard AppCompatActivity. The portals, login and account-deletion screens, and the web clients and listeners that take a host, should depend only on AppCompatActivity. That way the extra base layer no longer sits between them and the platform.

Right now DoctorActivity extends ActivityHost and also implements NavigationItemSelectedListener. VendorActivity is set up the same way, while LoginActivity and AccountDeletionActivity extend ActivityHost alone. The helpers store and accept an ActivityHost as their host: DownloadStartListener, WindowCreationChromeClient, DeleteConfirmClickListener, PdfSaveBridge and the Java ProfileWebClient. Most of these cast the host by action or mode to a concrete activity. So the parameter type only needs to be some activity, and AppCompatActivity is enough. I will make each activity extend AppCompatActivity directly and widen the helper parameters to match. I am not going to make a new interface, because the casts already pick out the concrete class.

Before I do this I still need to check whether any activity calls a member that only ActivityHost provides. The doctor portal's drawer, toolbar and WebView setup are the main places to look. The same applies to ProfileWebClient.onPageFinished, which uses the host as tmp_activity. Any remaining references to ActivityHost have to go, and a build should confirm there are none. A test should check that each portal still opens and that the action-based casts still succeed with the new host type.